In UserPreCtrl, the code that loads CcsTradeSettings through usMng.getSettingsDetail casts the result twice: once with a cast operator and again with Class.cast. The second cast adds nothing and probably draws a redundant-cast warning. The type-checked loading behaviour must stay exactly as it is, with only the noise gone.

In two places in UserPreCtrl, the code fetches a BaseSettings from usMng.getSettingsDetail(funcPanelType, menuId). It checks it with instanceof CcsTradeSettings and then passes it to getUserSetting. It wraps CcsTradeSettings.class.cast(s) in an extra (CcsTradeSettings) cast. Class.cast on a Class<CcsTradeSettings> already returns CcsTradeSettings, so the outer cast is a no-op and is likely what a compiler or IDE flags as redundant.

I could use a plain (CcsTradeSettings) s cast instead. I keep Class.cast and drop only the outer cast so the edit stays minimal and consistent across both sites. The instanceof guard is unchanged, so the ClassCastException path still cannot arise. Both sites need the same edit: the first, which then calls initControls(), and the second, which does not. Runtime behaviour does not change, so a test only needs to confirm that a CcsTradeSettings result still reaches getUserSetting.